The document reader offers several differently named methods for the same operations: pushing a node, popping it, getting import settings, resolving a relationship and opening a part. Shape readers each use a different name, which makes them hard to follow. We want one consistent name per operation, with no change in behaviour.

Right now ContentPartReader calls initShape to put the new Shape on the reader's node stack and setShapeType(18) to pop it. It reads settings through getCompliance and opens the content part with openPart(resolveRelationship(id)). Other readers do the same work under other names: visitStart, attachShape and pushNode for the push, finishWithWarning and endElement for the pop, and getReadContext or getMeasureContext for the settings. These look like aliases that grew up over time, probably with identical bodies. I still need to confirm that each one delegates to the same thing before I fold them together. I'm standardising on pushCompositeNode/popNodeOfType, getImportSettings and findFile/resolveName. I'm not keeping the old names as thin wrappers, because wrappers would let the inconsistency creep back in.

The numeric code 18 passed when the node is popped must stay exactly as it is. The id attribute and its empty default must stay too. Skipping external relationships is not part of this rename and stays as it is. Every other caller has to move in the same step: NumberingReader, RelIdsReader, GroupShapeReader, the effect and line parsers, and probably more. Once nothing calls the old names, they can go. A test should read a document that contains a content part and check three things: the resulting Shape carries its properties, its part is opened from the relationship id, and the node stack ends balanced.